When a user changes a property quickly in the inspector's graphical editors, for example by dragging or picking several values in a row, each change is written to the model on its own background thread. These writes can finish in any order, so the property may end up holding an older value instead of the last one chosen. Writes should still stay off the UI thread, but they should be applied in the order the user made them, so the final value is always the latest one.

Right now applyValue in AbstractGraphicalPropertyEditor starts a new Thread for every call. That thread calls either setValueIndex or setValue on the IPropertyView. The reason for the background thread is that the model may be slow. Nothing orders those threads. Two quick calls can race, and the earlier value can land last and overwrite the newer one. Unbounded thread creation on rapid input is also wasteful. I want to keep the off-UI-thread behaviour and make the writes sequential.

A single shared executor with one worker and an unbounded FIFO queue does that. It is a static ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and a LinkedBlockingQueue, and every editor submits to it. Tasks run strictly in submission order, and the worker thread goes away when idle, so no thread lingers when the inspector isn't in use. Synchronizing inside run() would not do the job, because threads still acquire the lock in arbitrary order. Because the executor is static, writes from different editors are serialized together as well. That is probably acceptable, since they all target the model. The null-property early return and the Integer-means-index rule stay as they are. I'll update the Javadoc to say writes are ordered. A test should call applyValue several times quickly against a slow fake property and assert that the recorded sequence matches call order and the last value wins.